Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. Examples are `openFromExternal`, `availBookId`, `adSetting` and `init`. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, and the stored values and behavior should stay exactly as they are.

Today `BookShelfActivityTest` opens the `openFromExternal` preferences in its setup and the `availBookId` preferences when importing a local file. Both pass the literal 0 as the mode. The import path reads a counter, `bookId`, that defaults to 100 and hands out ids for imported books. The same literal appears in `ReaderActivity` for `adSetting` and twice in `InitService` for `init`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, and keys, defaults and counters behave as before. I'd rather use the constant than add a local alias or a helper wrapper, because the constant is the framework's own name for this mode and keeps each call readable where it stands.

`InitService` needs an `android.content.Context` import. I should check that `BookShelfActivityTest` and `ReaderActivity` already import `Context` before relying on it there. No new test is needed beyond confirming that existing preference reads, such as the `bookId` counter starting at 100, still behave the same.